When a fence download returns a smaller set than before, fences that are no longer in the response stay in the in-memory map, flagged invalid, and stay registered with the platform. When the circle list comes back null, the old circles also stay in the map. After a download, registration is often skipped because the device location hasn't changed enough or matches the last registered fix, so the new fence set never gets registered. Stale fences should be dropped and unregistered, and each download should lead to the current fences being registered.

Right now parseFences marks every known fence invalid, copies the map into result, and sets isValid back to true for fences that appear in the response. Nothing ever removes the ones left invalid, so result keeps them and then replaces fences wholesale. A null circles list calls geofenceManager.reset() in the background, but those circle entries stay in the map. After parsing, registerClosestGeofences() runs. It returns early when previous equals newLocation, and that includes the case where both are null. When both fixes exist, it also applies the distance and time thresholds. So a fresh fence set usually isn't registered until the device moves.

The fix is to collect the keys of entries still invalid after parsing, remove them from result before publishing it, and ask geofenceManager.removeFences on the background executor to unregister them. I'll wrap that call in a try/catch that logs, so a platform failure doesn't break parsing. Pruning fits here because the invalid marking already exists and produces the diff. For the null-circle case, reset() already clears the platform side, and the old circles are never revalidated, so they get pruned from the map too. For the throttle, I clear lastLocation just before calling registerClosestGeofences() from parseFences. I also tighten the equality early return so it only fires when previous is non-null. Otherwise a null stored fix would still short-circuit after I clear lastLocation. The comments describing the old behaviour need rewriting.

One edge case: with a null circles list, removeFences may also run for circle ids that reset() already cleared. Those two background tasks run in whatever order the executor gives them, which I should check is harmless. Tests should cover three things. A fence missing from a later response disappears from fences and is passed to removeFences. A null circle list drops circle entries but keeps the parsed polygons. A second download at an unchanged location still triggers registration.